The proto message that carries a serialized discharge model is named SettingsMessage2. The name says nothing about what it holds, and it reads like a generic settings blob. Discharge models return it from toProto, the updatable model source parses it from the population-average asset, and other messages embed it. Readers have to trace usages to learn what it is. The type should carry a name that clearly identifies it as the discharge-model proto, used consistently everywhere it appears. Serialization and parsing behaviour must stay exactly the same.

In SimpleDischargeModel, toProto switches on the linear field. For case 0 it builds a message whose payload is a TimestampMessage, with count set to 3. For any other value the payload is an EmptyEnumMessage, with count set to 1. Both branches build from SettingsMessage2.DEFAULT_INSTANCE and cast the built result back to SettingsMessage2. The ProtoModel interface declares toProto with that return type. Other users include PersonalizeDischargeLearningModel, DischargeLearningModel, ScheduleMessage's start and end fields, AppPolicy's field descriptor table, and loadFile in UpdatableDischargeModelSource.

I want a pure rename to DischargeModelProto, not a wrapper type or an alias subclass. The class is final and has a private constructor, so subclassing it is not an option. A wrapper would also split the type that the parser and the embedding messages expect. In this file only the declared return type and the local variable types change, along with the DEFAULT_INSTANCE references and the casts. The branch logic, the count values and the payload assignments stay as they are.

Renaming the class itself changes the class literal passed to registration and to the AppPolicy object array. That is probably fine, as long as every reference is renamed together. A single missed cast or field type would fail to compile, which is the real guard here. ThermalSample2 is being renamed to ThermalStateReport in the same sweep, and any remaining references to it elsewhere still need a look. A test should check that both branches of toProto still produce messages with count 3 or 1 and the matching payload type. It should also check that a proto round-trips through parsing unchanged.